When a photo is loaded into the touch image view, it is scaled to cover the whole view, so the edges of wide or tall pictures are cropped away from the start. The whole photo should be fitted inside the view and centred, so that users see all of it before they pan or zoom.

Right now fitImage in TouchImageView takes the larger of the two ratios, view width over intrinsic width and view height over intrinsic height. With that scale the picture fills the view, and the overflow on one axis ends up off-screen. The translation centres the picture using the same scale, so a wide photo loses its left and right ends. To fit the whole picture instead, I take the smaller ratio. The existing centring translation then leaves equal bare bands on the short axis. The early return for a missing drawable or non-positive intrinsic sizes stays as it is. I also need to update the class comment and the method comment, which both still say the picture fills or covers the view.

A test should load a wide photo into an editor canvas, save it, and check the result. The top and bottom of the saved picture should not contain the photo's colours. A row through the middle should contain both stripe colours, which shows that the photo is drawn across the middle.